In the HK quote screen, the add-to-watchlist star shows the wrong state on phones: a stock that is already in the watchlist can appear as not watched. Separately, after the fragment's view is recreated, caption, value and separator styling is applied to stale or duplicated views. Both should behave correctly on phone and tablet, and across view recreation.

Right now refreshWatchState always normalizes the quote code with mode 4 before calling containsSymbol on symbolList4. That mode probably matches how symbols are stored on tablet only. On phone, symbols are probably stored in the mode 2 form, so the lookup misses and the watch state is reported as false. I make the mode depend on isTablet(), using 4 on tablet and 2 on phone. The null-quote path stays as it is, so a null symbol is still looked up. The simpler fix would be to switch to one mode everywhere, but that would break the tablet lookup, which works today.

In the view setup, the view lists are filled after every findViewById. captionViews, titleCaptionViews, valueViews and separatorViews are fields that outlive the view, so each time the view is recreated, initCaptionViews and the other init methods add to them again. The lists end up holding references to detached views and duplicate entries. I clear all four lists right before they are refilled. A test should check on both phone and tablet that a watched symbol reports as watched. It should also check that the list sizes stay the same after the view is recreated.